The word lookup in the exam model uses single-letter imported types (`a`, `h`) for the DAO and query builder, which makes the code hard to read. Use the real greenDAO types so readers can see what the lookup does, matching the other model classes.

Right now the exam model fetches a `Word` by id. It declares the DAO from `getWordDao()` as type `a` and the query builder as type `h`, both imported from the `h2.a.a` packages. Neither name tells a reader that these are greenDAO's `AbstractDao` and `QueryBuilder`. The same cleanup is going into the sentence and word model classes, so this file should match them.

The change is only a matter of naming. I swap the two imports for `org.greenrobot.greendao.AbstractDao` and `org.greenrobot.greendao.query.QueryBuilder`, then retype the two locals. I leave the calls `j`, `g`, `h` on the builder alone. Renaming methods would mean checking them against the library version this project builds with, so that needs a separate look. Because nothing at runtime changes, a compile check is enough. A lookup test could still confirm that `loaded` comes back as the `Word` with the matching `itemId`.